Activity results for the web content view are routed by special-case code in BaseActivity. BaseActivity holds a contentShowView field and decides itself what request 1 (the page's file-upload picker) and request 60234 (reload after a screen the page opened) mean for it. The base activity should not need to know those request codes. The view should handle its own results through the activity's existing result-listener mechanism. Upload and reload must keep working as they do now, and a cancelled pick must still give the page no file.

Today BaseActivity.onActivityResult first notifies its registered ActivityResultListeners. After that it checks contentShowView by hand. For request 1 it calls onUploadResult with the data only when resultCode is RESULT_OK, and with null otherwise. For request 60234 it calls contentShowView.reloadAction.reload(). The view's onUploadResult then passes data.getData(), or null, to mUploadMessage and clears it. This leaves knowledge of the view's request codes inside the activity, while a generic listener path already sits right beside that code.

I'll have ContentShowView implement ActivityResultListener and register itself with context.addActivityResultListener(this) in its constructor. Its onActivityResult takes over both cases. For request 1, when mUploadMessage is set, it sends data.getData() only if resultCode is Activity.RESULT_OK and data is non-null, and otherwise sends null. Then it clears the message, so the page still gets no file after a cancel. For request 60234 it calls reloadAction.reload(). The special-case block in BaseActivity goes away, and onUploadResult with it. Callers of onUploadResult elsewhere probably don't exist, but that still needs a check. I keep the checks exactly as they were rather than widening them.

One concern is lifetime. The view registers and never unregisters, so a discarded view would keep receiving results. The activity iterates over a copy of the list, so removing a listener during dispatch would be fine, but where the view should unregister still needs a look. A test should pin down four things: request 1 with RESULT_OK and data delivers the Uri, request 1 when cancelled delivers null, request 60234 triggers a reload, and other codes do nothing.